On the pedido de carga risk-management screen, pressing Enter in an ordinary field, such as the pedido type on a new record, runs the record lookup and wipes what the user has typed. Enter should only search from the sequence search field. Also, a lookup row with no description should no longer abort the list with "Erro 6".

Today the key handler reacts to VK_ENTER no matter which component raised it. It reads Formseq_pedido_carga_gerenciamento_risco, sends an empty id as 0, and presumably loads or clears the form. That is how Enter in Formfg_tipo_pedido throws away text already typed into Formds_motivo_recusa. I will add two conditions: nomeobjecto must equal "Pesq_seq_pedido_carga_gerenciamento_risco", and the sequence field must be editable. I could try to tell new records from existing ones inside the handler, but tying Enter to its search field is simpler and matches what the user expects. Other Enter-driven behaviour for the remaining fields still needs a look.

Separately, the lookup grid calls rs.getString(2).trim(). For an SQL NULL descricao that throws, the generic catch shows "Erro 6", and the grid keeps only the rows added before the failure. I will list that row with an empty name. A test should type into Formds_motivo_recusa, press Enter in Formfg_tipo_pedido, and check that the text is still there.